The DApp web view plugin still uses bare integer literals for Android framework values. The background colour is set as -1, and the frame layout parameters are built from -1, -1. Readers have to know that these mean white and match-parent. The wanted outcome is that these spots use the framework's named values, matching the readability cleanup under way across the Android plugins. Behaviour must not change.

In the web view setup, the plugin calls view.setBackgroundColor(-1). Because colours are packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. When it wraps the view in a FrameLayout, it builds FrameLayout.LayoutParams(-1, -1), and -1 is the value of MATCH_PARENT for both width and height. Both are correct but opaque to anyone reading them. I'll switch to Color.WHITE, which needs an import of android.graphics.Color, and to FrameLayout.LayoutParams.MATCH_PARENT. Each named constant has the same int value as the literal it replaces, so the compiled behaviour is the same. The top and bottom margins and the addView call stay as they are.

I'm not touching anything else here, such as the oddly indented addJavascriptInterface line, so the change stays a pure rename of magic numbers. Other plugins are getting the same treatment, with bare SDK levels becoming Build.VERSION_CODES names, so this fits that sweep. No new test is needed. A quick manual check that the DApp view still fills its frame inside the margins on a white background is enough.